The remove-background editor no longer fits the rest of the app. Its view model still targets the old analytics events, the old success/failure result type, the old subscription checks, the old bitmap and cutout options and the old background presets. The DI factory also has no entry that builds it. The editor should work again on the current modules. It should open on the photo chosen in the intro, run the first cutout, and start that cutout on the transparent background. It should still send non-subscribers to the paywall when they export on that background, export PNGs at the chosen resolution, and report the remove-bg events.

Today `RemoveBgEditorViewModel` builds its state with `StateFactories(5)`, uses `RemoveBgEditorHandlers(this, 0)` as its reducer, and starts with `merge` over `Initialize` and a first `PerformCutout(false)`. It branches on `Outcome.Success` and `Outcome.Failure` from the cutout repository and the bitmap loader. It compares backgrounds against `BackgroundPresets.defaultBackground`, checks `hasFeature(PremiumFeature)`, asks for `PermissionGroups.export`, and renders through `SceneRenderCallback`. None of these match what the surrounding code now offers. The factory also has no case that constructs this view model. Together these gaps are why the editor cannot be opened.

The work is a port, not a redesign. I keep every behaviour the comments describe. With no source path, `performCutout` returns early with no state change and no failure event. A retry tracks its own event, now `RemoveBgRetryPressed`. A metadata failure shows the general error and logs, but leaves state alone. Only `NetworkError` gets `remove_background_network_error`. Any single denied permission counts as failure, and `all()` on an empty map is still true. Index 3 is the colour picker, now `Background.Colorpicker`. The export is a PNG sized to the chosen resolution. Results now come as `Left`/`Right`, so success reads `result.value.value` and failure reads `value`. The scene field becomes `resolution`, and the selected format comes from `state.formats.selectedItem`.

I considered keeping a generic state factory, but it cannot say where the first photo comes from. Instead `stateFactory` builds a full `RemoveBgEditorState`. It takes the route's `photo_uri` from `SavedStateHandle` into `InitialImage`, uses `RemoveBgFormats.formats` and `RemoveBgDefaults.presetColors`, and sets `selectedColorIndex` to 0. Everything else starts null or false. The reducer becomes `StateReducer(5)`. The actor remains `RemoveBgEditorHandlers(this, 1)`. Bootstrap now combines `Initialize` and `AnalyzePhoto(false)`, cast to `Action`, through `DistanceUtil.actionsOf`; that helper's name is unclear to me, but it is the one that takes actions. There are no background presets any more, so I keep a private `defaultBackground` of `Color2(Color2.TRANSPARENT)`. Every fresh `RemoveBgScene` uses it, and `savePhoto` compares against it before checking `hasSubscription(StoryAccess)`.

On the paywall path, the pending scene must already carry the export resolution. So `SaveScene` gets the copied scene, not the raw one. The state transitions get their new names: `CutoutPerformed` on success, `ShowRetry` on failure, and `ExportFinished` unchanged. On success the effect becomes `ExportSuccessful`, and the analytics event becomes `RemoveBgExportSuccess` with a `background` and a `ratio`. The export render lambda is `DispatchingLambda2(17, …)`. It has to be cast to `(AppCore) -> ExportDescription`, which needs an unchecked-cast suppression.

Other code has to move with this. `FeatureFactory` gets case 21, which passes the cutout repository, `s.owner`, analytics, bitmap loader, permission launcher, export marker, share handler, file resolver, subscriptions manager and rate-us use case, in constructor order. `analytics` becomes `@JvmField`, and so do the `analyticsValue` fields on `BackgroundColorOptionSelected` and `ResolutionChanged`. That is probably because the handlers and Java callers read them as plain fields. I still need to confirm that the handler switch and `RemoveBgEditorState` use the same field names as here.

A test should pin down several things. The initial state takes `photo_uri` and starts at colour index 0 with no scene. With no photo, the cutout does nothing. A successful cutout produces a scene on the transparent background and tracks completed, then shown. A network failure shows the network message, and any other failure shows the general one. Both failures lead to `ShowRetry`. A non-subscriber exporting on the transparent background is sent to the paywall and stores the resized scene. After a successful export, the analytics event carries the colour-picker value for index 3 and the preset's value otherwise.